The error-logging interceptor reads every response body into a string and then rebuilds it. That is wrong for binary responses such as file downloads: they get decoded as text and passed on corrupted. It can also fail on bodies that are not JSON objects. Only text responses should be inspected and logged. Any other response should reach the caller untouched, and a non-JSON body should never break the request.

Right now ErrorLogInterceptor checks only that response.body() is not null. It then calls string() on the body, hands the text to logJson, and rebuilds the body with ResponseBody.create using the original media type. For a downloaded file, turning the bytes into a String and back can alter them. logJson also calls JSONObject.parseObject directly, so a text body that is not a JSON object probably throws out of the interceptor and fails the call. I want to gate the whole read-and-rebuild step on whether the content type is text. LogInterceptor already has isTextType for this, and I'd rather reuse it than write a second subtype check that could drift. That means making isTextType public. isTextType returns false for a null media type, so a body with no content type is now passed through without being read or rebuilt. I think that is acceptable.

In logJson I'll wrap parseObject and return on a RuntimeException, the same way the existing null result is handled. Tests should confirm three things. A binary body reaches the caller with identical bytes. A JSON body is still logged and still readable downstream with its media type kept. A plain-text, non-JSON body neither throws nor gets logged.